The lifecycle and tournament-result glue between the GL surface view and the renderer is full of bare numbers. There is the 4 passed as a sound-disable flag on pause and resume, the 10 used as the tournament player limit, and the 200/201 and 2/3/5 command codes. These are hard to read and can drift from the values they stand for. Each should be expressed by its meaning, with behaviour unchanged.

Right now onPause calls handlePauseResumeBackgroundMusic(4, 0) and onResume calls it with (0, 4). Nothing at the call site says that 4 is the "disabled because the app is paused" sound flag. The tournament-result loop in AppGLSurfaceView stops at ii < 10, with only the comment explaining it. In AppRenderer, onHandleCommand compares eventCode against 200 and 201, while the view queues EInternalCmdOnPause and EInternalCmdOnResume. It then forwards 2, 3 and 5 to JNIHandleCommand. If one side's literal is edited and the other isn't, pause/resume silently breaks.

I'll reference named constants instead. For the sound flag that's AppRenderer.ESoundFlagDisableAppPaused, since the renderer owns the music logic. For the player limit it's TournamentResultEntry.KMaxTournamentResultPlayers, next to the iPlayerInfo array it bounds. The renderer compares against AppGLSurfaceView.EInternalCmdOnPause/OnResume and sends EJniAppCmdLifeCyclePause, EJniAppCmdLifeCycleResume and EJniAppCmdClaimReward. I still need to check that each constant exists and holds exactly 4, 10, 200, 201, 2, 3 and 5. I also need to check that the native side's codes agree, and that iPlayerInfo is sized to the same limit, so the early break on null and the index bound stay correct. The stale renderer comment that quotes 200/201 → 2/3 should probably be reworded. A test should pin the constant values and confirm that pause, resume and claim-reward still reach native code with the same codes.